The entry-helper object collects icon and theme rendering, toolbar padding, achievement lookup, widget card queries and record loading under a name that does not say what it holds. Callers should use a clearer, more accurate name so the shared utilities are easier to find and maintain.

Right now FocusService builds its state notification by calling EntryHelper.loadIconBitmap with the entry's icon id and baseContext. Many other callers reach into the same object for unrelated jobs. The widget providers and the remote views service use it for icon colours, theme drawables and the widget entry cards. The toolbar activity uses it for toolbar padding, the week report for achievements, and the analyse pager for minute slices. The object is really a shared query and rendering utility, and "EntryHelper" hides that. I am renaming the object to YearQueries rather than splitting it, because a split would touch every call site twice and change nothing about how anything behaves.

In this file only the import and the one call change. The arguments stay the same, so the notification's bitmap, icon and text are built exactly as before. Every other user has to move to the new name in the same pass, or the build breaks. That includes the Java callers such as EntryActionHandler and UiTaskRunnable, and in UiTaskRunnable loadRecords also becomes buildRecordList. Tests only need to confirm that the project compiles and that notifications and widgets still render their icons.